The constructor of ReadOnlyBuiltinImpl takes its id-generation lock on a Class object. That object is found by string name through a lazily cached static field and a helper that wraps ClassNotFoundException. The code is indirect and brittle to renames. The lock should be written plainly, with ids still unique across all constructors.

Today the constructor synchronizes on an expression. If readOnlyBuiltinImplClass is null, it assigns it from classForName with the fully qualified name of this very class. Otherwise it uses the cached value. Both paths end up as the same Class object, so the monitor is shared and _idGen++ is guarded. The price is a mutable package-visible static, a string that won't follow a rename, and a helper, classForName, that exists only to turn the checked exception into NoClassDefFoundError so the call can sit inside an expression. The class literal ReadOnlyBuiltinImpl.class gives the same object directly and cannot fail. It keeps exactly the same lock, so any other code that synchronizes on this Class still contends correctly.

Once the lock uses the literal, readOnlyBuiltinImplClass and classForName have no callers here, and I'll delete them. BuiltinUtils has its own readOnlyBuiltinImplClass cache and its own classForName, and it needs the same cleanup. So do the similar lookups in AppConfig, JasperJsp and LogFlags. I should check that nothing else reads those statics before removing them. A test should create instances from several threads concurrently and assert that every _id is distinct.